On the home page's "guess" section, tapping a stock in the scrolling marquee sometimes opens the wrong stock. This happens after the data refreshes, because the list changes but taps still match against the stock list from when the section was first created. If that first list was empty, a tap can crash the app. Taps should always open the stock that is actually shown at that spot. Separately, a stock with no IPO pricing value can end up carrying a null pricing field when it should be an empty string.

Today the marquee click listener looks up the tapped stock with listData.get(0).getStocksList().get(position). listData is built once in the constructor from dataBean, and updateData does not rebuild it. The marquee views, however, come from listingStocks in the bind path. So position is an index into one list and the lookup uses another. The two agree only while they happen to have the same order and length. After a refresh the tap can resolve to a stale or different stock, and if listData is empty, get(0) throws.

I could make updateData rebuild listData. That keeps two parallel structures that must stay in step, and it still relies on the constructor-built list having the same order as the marquee. It is simpler to read from the same list the marquee views are built from. In the bind code I take a final reference, shownStocks, to listingStocks before I set the listener. The click then indexes that list and turns the ApplystocksBean into a NewStockHomeInfo.DataBean with a small private helper. The helper copies code, resultdate, name, minimumcapital, isdarkpools, leftdays, ceiling, floor and ipopricing, and sets flag1 to 0. If ipoprice is null, ceiling and floor become empty strings, and a null ipopricing becomes an empty string as well. The existing apType handling on the dark-pool flag stays as it is. I still need to confirm that the helper sets the same fields as the existing loop that builds apblockList. If the two disagree, the detail screen would get different data depending on the path.

While in that loop, I notice that the null check on ipopricing is undone by an unconditional setIpopricing(applyStocks.get(i).getIpopricing()) right after it. That call writes null back. I drop it so the guarded value stays. I also update the constructor's doc comment, because clicks no longer depend on the listData snapshot.

A test should load the adapter with one set of stocks, call updateData with a different set, bind, and check that tapping each position yields that position's stock from the new list. It should also check that a tap after starting from empty data does not throw. Finally, it should check that a stock with null ipopricing or null ipoprice produces empty strings rather than null, both in the built list and on click.